Tapping the favorite button toggles a product in or out of the user's favorites, but the code that builds and runs that request uses reactive types and helpers with unclear names. Because of this, nobody can easily tell what happens on subscribe, on completion, or when the request is torn down. We want the toggle written against the standard RxJava 3 types the rest of the app is moving to. Behaviour should stay the same: a progress indicator is shown and later hidden, success and failure reach the right callbacks for the requested direction, and the subscription is tracked by the presenter.

Right now the favorite case in `ActionClickListener` reads `isFavorite` from the presenter. If it is already a favorite, it calls `accountRepository.api.deleteFavorites(productId)` and passes the result through `CompletableMapper.map`. Otherwise it adds the favorite through the repository. Everything is typed as `wh.a_2`. When the presenter's `disposable` (a `yh.a_2`) is non-null, the code schedules the request with `m_2.f` and wraps it in a `k_2`. That `k_2` gets a `LambdaConsumer(13, OnFavoriteAddedCallback)` plus two default handlers taken from `ci.a_2`. The result is then wrapped in a `fi.b_2` with an `androidx.core.app.b_2(favoritePresenter, 4)` action, subscribed with an `f_2` observer built from the success and error callbacks, and registered through `compositeDisposable.d(observer)`.

The problem is readability, not behaviour. None of these names says what it does, so the meaning has to be inferred from the arguments. A wrapper that takes one consumer plus default no-op handlers for the other slots is a subscribe hook. A wrapper that takes an action to run after the source behaves like a finally hook. An observer built from an action and a consumer is just a subscription with success and error callbacks. Every step maps onto a plain `Completable` operator: `doOnSubscribe`, `doFinally`, `subscribe(onComplete, onError)`, and `CompositeDisposable.add`.

I'll rewrite the chain with those operators. I'll also move the delete path's wrapping and the scheduler step to named helpers: an unauthorized-retry wrapper and an apply-schedulers call. I could keep an indexed action object for the finally step, as the current `b_2(presenter, 4)` does. However, an inline lambda that fetches `favoritePresenter.getView()` and calls `hideProgress()` when the view is non-null says directly what happens. I should confirm that action kind 4 really does only that before replacing it. `LambdaConsumer` and `IndexedConsumer` stay, since they are shared dispatch classes used elsewhere. Like `FunctionWrapper` and `FunctionAdapter`, they need to implement the RxJava 3 functional interfaces, presumably `Consumer`.

Some edge cases need to hold. If the presenter has no composite disposable, no request is built or subscribed, exactly as today. `doFinally` runs on completion, on error and on disposal, so the progress indicator is hidden in every path. The null check on the view covers the case where the view has detached by then. I subscribe first and add the disposable to the composite afterwards. If the composite has already been disposed, RxJava disposes the new subscription immediately, which is the right outcome for a presenter that is gone.

Other pieces need to line up. `deleteFavorites` on the API must return `Completable`, and the add path must too. The presenter needs `getDisposable()` returning a `CompositeDisposable` and `getView()` returning a `FavoriteButtonMvpView` that has `hideProgress()`. `FavoriteSuccessCallback` has to be usable as a completion action. The retry and scheduler helpers must exist with those signatures. Any other callers of `CompletableMapper` or `m_2.f` probably need the same treatment, and that still needs a look.

Tests should pin down several things. The delete path goes through the unauthorized-retry wrapper and the add path does not. `OnFavoriteAddedCallback` fires on subscribe. `hideProgress` is called after success, after error, and on disposal, and is skipped safely when the view is null. Both callbacks receive the original `isFavorite`. The subscription lands in the presenter's composite. When the composite is null, nothing is subscribed at all.